The UWB hardware check screen cannot be opened and driven from the auxiliary menu. It should decide whether UWB is supported by looking for the "uwb_hardware_check_test" entry among the configured menu items. When no TX payload is set, it should still come up without crashing. Then the TRA1 and TRA2 checks can run, or report that they failed.

In onCreate, CitUWBHardwareCheck walks AuxiliaryMenuConfigManager's menu items as com.miui.cit.home.e_2 and reads the field b. The menu item type the tests and the manager use is com.miui.cit.home.MenuItem, with a name field. So I'll cast to MenuItem and compare item.name against "uwb_hardware_check_test". That keeps the mSupportUWB logic the same: set it on the first match, then break. Further down, txPsdu is set to "" and passed through hexTobytes. psduDataLen then reads txPsduByteArr.length directly. hexTobytes probably returns null for an empty string, and I still need to confirm that. Either way, I'll guard it so a null array gives a length of 0.

Other pieces move along with this. The a_2 handler gains a CitUWBHardwareCheck path: message 1003 re-initialises UWB and opens the test session. Messages 1000 and 1001 run the TRA1 and TRA2 commands, or post a failure when no session is open. The e_2 and z_2 runnables write the failure text to mTra1tv or mTra2tv. A test should open the tool from the auxiliary menu with that entry configured, expect no crash on the empty payload, and check the failure text when the session isn't open.